Buying an ebook from the book info screen never actually takes the reader through payment. An order is created and its state checked, but nothing ever asks Alipay to collect the money, so the purchase cannot really be paid. The purchase flow should hand the order to Alipay and record the purchase only once payment has gone through.

Right now `PurchaseTask` posts to `ApiUrls.ordersUrl` with the ebook id and returns `FAILED` if no order comes back. Otherwise it fetches the order's state from `ApiUrls.orderUrl` plus the order id and ".json", and goes on from there. There is no step where the user pays, so the server-side state is probably always unpaid and the task ends in `UNPAID`. I want to put the Alipay SDK's `PayTask.pay` between creating the order and querying its state. That call blocks, but `doInBackground` already runs off the main thread, so it fits there. If the result string does not start with "resultStatus={9000}", I treat it as not paid (for example when the user cancels) and return `UNPAID` before querying the server. I keep the server query after a successful result, so recording the purchase and downloading the book still depend on the server reporting the order paid, not only on what the client says.

Other parts need to change too. The order object needs a way to turn itself into the query string Alipay expects, which is the `toQueryString` method I'm calling. The SDK dependency must be added to the build. The manifest probably needs the SDK's activities and permissions, which I still have to look at. A test should check that a result without the 9000 status gives `UNPAID` without calling the order-state URL, and that a 9000 result goes on to the server check.